The countdown container in the match screen is typed as DragViewLayout. The widget is now DragView, so the screen's view binding no longer lines up with the widget type it should use. The binding should resolve countdown_time_ly as DragView so the match screen keeps compiling and binding its countdown timer view.

The MatchActivity_ViewBinding constructor looks up countdown_time_ly through Utils.findRequiredViewAsType and passes DragViewLayout.class as the expected type. It also imports DragViewLayout from the widget package. The draggable countdown widget is being referred to as DragView, and MatchActivity's @BindView field mCountDownTimeLy is being retyped to DragView to match. The binding therefore has to request DragView.class, or the assignment to target.mCountDownTimeLy will not type-check. The only changes here are the import and the class literal. The field name, resource id, error string and the rest of the binding (wave view, match tips, timer container, back-icon click handler) stay as they are.

The layout XML that declares countdown_time_ly probably still needs a look, so that it inflates the DragView class and not the old name. Otherwise the cast check inside findRequiredViewAsType would fail at runtime. A test should inflate the match screen and assert that mCountDownTimeLy binds to a DragView instance without an exception.